In the camera control classes, the parameter that tells the constraint methods which control caused the update has a different vague name in each class. In the Ninox 1280 control it is `that`, in the Owl 640 control `data`, and in the Condor control `out`. None of these says that the value is the widget the user just touched, or null for a full refresh. The precedence rules depend on exactly that. I want one clear name for this parameter across these overrides, with no change in behaviour, so the conflict logic reads correctly and matches from class to class.

In the Ninox 1280 control, `setMuiConstraints` and `setStateConstraints` each take an `Object that` and a `CameraState`. The object is compared by identity against widgets such as `lst_roicGain`, `lst_frameRate`, `ni_framePeriod`, `lst_videoMode`, `on_agcState`, `on_aecState`, `on_longExp1`, `on_longExp2` and `ni_autoPeak`. A null value means a full refresh. Much of the logic is about which control wins a conflict:
- With AGC on and AEC off on a Rev D Owl, touching AGC turns AEC on.
- On Ninox, toggling AEC drops long-exposure mode.
- Toggling a long-exposure switch drops ROIC gain.
- Editing `autoPeak` sets `autoAve` to 100 minus it, and editing anything else does the reverse.
- The frame period follows `frameRate` only when the rate list is the source or on a full pass, and `frameRate` is recomputed only when the period field is the source.

All of this depends on the reader knowing that `that` is the originating control. The name gives no hint of this. The sibling overrides make it worse: Owl 640 calls the same parameter `data` and Condor calls it `out`, which sounds like an output. Someone comparing the three classes has to work out three times that these are the same thing. The plan is to rename the parameter to `source` in all of these overrides, including Owl 640 and Condor.

I considered two other fixes. One is to keep the names and add a comment to each method. The other is to give the parameter a narrower type than Object. A comment fixes only the place it is written. A new type would change override signatures shared with the base class and every other subclass, which is far more than this problem needs. A plain rename keeps the signatures the same, because Java matches overrides by parameter type and not by name. It also keeps every identity comparison exactly as it is, so the runtime behaviour cannot change.

The one real risk is a missed occurrence. Inside these methods the parameter is passed on to `setStateConstraintsContrast`, `setConstraintsAutoRoiNinox1280`, `setStateConstraintsAoi`, `setStateConstraintsGate`, `setStateConstraintsAois` and the `super` calls. Each of those arguments must be renamed together with the declaration. A leftover `that` would normally fail to compile. I still need to check that no field or inherited member named `source` exists in this class hierarchy. If one did, a missed use of the new name could bind to that member without any error and quietly break the precedence rules. The two-pass loop in `setStateConstraints` also uses the parameter three times per pass, so both checks inside the loop need the new name.

The base class's `getMuiInput` is being touched as well. Its parameter becomes `src` rather than `source`, which is close enough to read the same way. The further subclass files in this change probably get the same treatment, and I should search for any remaining overrides that still use an old name.

No new tests are strictly needed, since nothing observable changes. What a test should pin down is that the precedence rules still follow the source:
- On a Rev D Owl with AGC on and AEC off, AEC is forced on when AGC is the source and AGC is forced off otherwise.
- Editing `ni_autoPeak` makes `autoAve` equal 100 minus `autoPeak`.
- A `frameRate` of 2,800,000 ticks becomes a 40 ms period only when the source is the rate list or null.
- Setting the period field converts back to the same tick count.